FeedbackRepository still depends on the old AuthRepository type and the old string lookup. Other repositories are moving to the shared AuthSession abstraction and the current StringResources API. Its offline error message should keep working without pinning this class to the outdated types.

At present FeedbackRepository takes an AuthRepository in its constructor. Before it does any Firestore work, it checks internetConnectionManager.isConnected(). When that check fails, it throws an Exception whose message comes from resourceManager.getString(R.string.check_your_internet_connection). The throw happens inside runSuspendCatching, so callers get a failed result that carries the localized text. Sibling classes such as ReportRepository now take an AuthSession, and DailyQuizRepository resolves its strings through getString2 on StringResources. This class should match them rather than keep the older types.

My plan is to retype authRepository as AuthSession and switch the lookup to getString2. I am keeping the field name, which limits the change to the type. Any place that constructs FeedbackRepository probably needs a look, to make sure it passes an AuthSession. I also need to confirm that the user lookup this class does through authRepository exists on AuthSession. A test should run with no connection and assert that the result fails with the localized check_your_internet_connection message, and that no Firestore document is created.